Null-parameter checks across the app go through `k_2.f` in the `ub` package, whose name says nothing about its purpose. `k_2.n` has the same problem in the uninitialized-binding path. Readers of listeners like the policy-3 click handler have to look elsewhere to learn what the call does. The checks should read as what they are, with no change to behaviour.

The click listener's `onClick` switches on a case value. Both branches take `host`, pass it to `k_2.f` with the label "this$0", and then start `PolicyActivity` with `policy` set to 3. The default branch also sets `isOldPolicy` to true. From the call sites, `k_2.f` is a null-parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already relies on `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and no new dependency is needed. I could add a local alias with a clearer name instead, but that would keep an extra layer in place. Using the standard runtime call is clearer.

The argument and the "this$0" label stay exactly as they are, so any failure still names the same parameter. Each file that drops `import ub.k_2` needs the new import, and fully qualified `ub.k_2.f` calls elsewhere need the same swap. Where `k_2.n` is used for an uninitialized `binding`, I'll probably use `Intrinsics.throwUninitializedPropertyAccessException`. I'll also update comments that mention `k_2.f`. Once every caller is moved, I still need to check whether anything else uses `ub.k_2`. A test should pin down that both branches still launch `PolicyActivity` with the same extras.